The collected-lectures screen misbehaves. The pull-to-refresh spinner disappears at once on open even though loading is still going on. The "no data" message shows when a load-more page is empty and never hides once data arrives. Failed loads give the user no feedback.

On startup the screen calls onRefresh() and then sets swipeLayout refreshing to true and straight back to false, so the spinner never shows during the first load. I drop the false call and leave hiding the spinner to whatever finishes the request, which I still need to confirm. In the success handler, noneMsg becomes visible whenever the returned page is empty and is never set back to GONE. Because of that, an empty load-more page shows "none" over rows that are already listed, and a refresh that finds data leaves a stale message visible. The existing check also calls list.size() before testing for null.

I want visibility to depend on Lbean, which probably holds the accumulated rows after handleData, and not on the last page. So noneMsg is VISIBLE only when Lbean is empty and GONE otherwise. That covers refresh and load-more alike and avoids the null-order problem. onFailure is empty today, and the parse catch block also routes there, so I add a toast there telling the user loading failed. Tests should cover an empty first load, an empty page after existing rows, a refresh that returns data after an empty state, and a parse error.